The screen tests need to check where avatar images are written, such as whether "head1.jpg" lands in the avatar folder and whether a name like "../head1.jpg" is kept out of its parent. They have no way to find the folder each screen uses, so these checks cannot be written yet.

The shared test helper already logs a user in through shared preferences, starts the JobServer with test data and runs the main looper until a condition holds. It cannot tell a test where a screen saves downloaded avatars. MyActivity and PeopledetailAct probably each hold that location in a private static field, ALBUM_PATH, set when the class loads. The new tests need this exact path. They delete a stale file before opening the screen, assert the file exists afterwards, and assert nothing is written into the folder's parent. Copying the path string into the tests would drift from the app code. Making the field public just for tests would change the app.

So I plan to add a small static helper that takes the screen class, reads its declared ALBUM_PATH field by reflection with setAccessible, and returns it as a File. It reads the value the class fixed when it loaded, which is the folder the screen really writes to. If a screen lacks the field, the helper throws, and that failure is clear enough. It needs the java.io.File and java.lang.reflect.Field imports.